The Qiniu upload access key and secret key are hard-coded as empty strings, so uploads cannot authenticate in any deployment unless the source is edited. Make it possible to provide these credentials at runtime without shipping them in the application, keeping an empty default.

Right now URLS declares QNUPLOAD_ACCESSKEY and QNUPLOAD_SECRETKEY as empty string literals. The comment says the keys are deliberately not shipped with the app, but that leaves no way to supply them short of editing and rebuilding, so anything that depends on them gets blanks. I want to keep them as public static final Strings so existing callers need no changes, but have them initialize from JVM system properties, dreambook.storage.accessKey and dreambook.storage.secretKey, falling back to "" when a property is unset. That matches today's behaviour when nothing is configured.

A config file or environment variable would also work, but System.getProperty is the least intrusive way to set a static final field and needs no new loading code. One edge case is that the value is read once, when the class initializes, so the property has to be set before URLS is first touched. The comment needs updating to name the properties. A test should check that the default is empty and that a property set before class load is the value that gets used.